In the accounting search screen, a failed page load, whether a server error or a network failure, ends load-more for good. The list then looks finished and the user cannot get the missing pages without searching again. A failure should show a retryable footer instead.

Today, in AccountingSearchActivity, both the unsuccessful-response branch and onFailure call adapter.loadMoreComplete() and then adapter.loadMoreEnd(). They also step pageIndex back when it is above 1, so the failed page would be requested again. But because loadMoreEnd closes load-more, no retry can ever happen. The page rollback is already in place, so swapping loadMoreEnd for loadMoreFail in both paths is enough. The fail footer stops automatic requests, which avoids a retry loop, and a tap on it asks for the same page. I considered dropping the end call and letting scrolling retry, but that would fire failing requests over and over.

Page 1 is never lowered, which still holds. The same swap applies across the other list screens that share this error pattern. A test should check that after a failure on page 3 the footer is in the fail state, pageIndex is 2, and a tap requests page 3.